The `entity.Policy` stub returns the wrong types for several accessors. `getPolicyNumber()` returns a plain `Object`, and `getEffectiveDate()`/`getExpirationDate()` return the placeholder types `entity.EffectiveDate` and `entity.ExpirationDate`. Callers such as `PolicySummary` and the claim search code treat a policy number as a `String` and these dates as `java.util.Date`. Code that passes them through therefore fails to compile or needs casts. The stub's signatures should match how the real API is used.

Right now `Policy` keeps the policy number in a field typed `java.lang.Object` and returns that field from `getPolicyNumber()`. Its date getters return `entity.EffectiveDate` and `entity.ExpirationDate`, which look like types that were guessed from the method names rather than real entities. Elsewhere, `ClaimInfoCriteriaImpl.getPolicyNumber()` and `ClaimInfoImpl.setPolicyNumber` work with `String`. `PolicySummary`'s date setters are moving to `java.util.Date` in this same round. Code that copies a policy's dates or number into those places will not type-check against the current stub. The fix is to narrow `policyNumberValue` and `getPolicyNumber()` to `String` and make both date getters return `java.util.Date`.

I considered making the getters generic `<T> T`, the way `getPolicyType()` is. I prefer concrete types here because these values are plainly a string and dates, and generic returns hide real mismatches. The date getters still just return null, which is fine for a stub. I'll leave `PolicySummary.setPolicyNumber(Object)` as it is, because a `String` is still accepted there. I still need to check whether anything else references `entity.EffectiveDate` or `entity.ExpirationDate`. If nothing does, those placeholder types can probably go. A useful check is a compile test that assigns `policy.getPolicyNumber()` to a `String` and passes `getEffectiveDate()` to `PolicySummary.setEffectiveDate` without a cast.